Payment failure paths across the tender, split-tender, return and tip-adjustment screens report failures to txnCallback.onFailure with a bare 4000 typed inline at every call site. That code carries meaning: callers check it against the offline codes to decide between queuing and showing an error. Because it is scattered as a literal, it is easy to mistype or change in one place and not the others. The payment error code should be defined once, with a readable name, and every failure path should report that shared value.

In this split-tender activity, the PayAnyWhere, Exadigm and Evo result handlers all end in txnCallback.onFailure(4000, ...). That happens when the intent data is empty, after TempSaleItems.removeFeeItems() runs, and when the parsed Dorvovan response is null. The same literal is repeated in TenderPaymentProcess, TenderSelectionActivity, ReturnVerifiedTransactionActivity and TipAdjustmentActivity. The 4000 has no name, so readers need comments to learn that it is a generic payment failure and that it is deliberately not one of the offline codes.

I will replace each literal with RcApiResponseCodes.PAYMENT_ERROR_CODE. That class already seems to hold response codes, so the payment error code belongs beside the others. A private constant in each file would still let the activities drift apart. A constant on PayAnyWhereConstants, which this class implements, would tie a code used by Exadigm, Evo, Fortress and wallet refunds to a single provider. The constant must keep the value 4000, or the offline-versus-error branch in the callbacks changes behaviour. Where a file does not yet import RcApiResponseCodes, it needs the import; TipAdjustmentActivity is one such file, and this file probably is too, which I still need to check. I should also search the rest of the project for other onFailure(4000 calls and for comparisons against 4000, so that none are left behind.

A test should confirm that PAYMENT_ERROR_CODE equals 4000 and is not among the offline codes. It should also drive the empty-intent and null-response branches and assert that onFailure receives that code with the same messages as before, and that fee items are still removed first in the empty-intent branch.